The nested listener interface in ProfileCompAppearanceFragment has a generic name, AppearanceListener, that says nothing about which component it belongs to. It should follow the profile-component callback naming convention, so its role is clear where it is implemented or referenced.

Today ProfileCompAppearanceFragment declares a nested interface, AppearanceListener, with callbacks for height and figure visibility and for height changes. A private anonymous object, appearanceListener, implements it. Each callback updates heightInfo or figureInfo and then calls publishUpdate, which posts a ProfileAction AppearanceValue carrying both objects over EventBus. The only thing wrong is the name. "AppearanceListener" is vague, and it does not match the profile-component prefix the fragment itself uses.

I'm renaming the interface in place to ProfileCompAppearanceCallback and pointing the anonymous object at the new name. The methods and the publish behaviour stay exactly the same. I'm renaming rather than adding a typealias, because a plain rename avoids keeping two names around. Other files that reference the old interface name, probably adapters or views that receive this listener, also need updating. A compile check across the project is the main verification. A test that each callback still posts a combined AppearanceValue should pass without change.